CacheClearTask still calls MediaUtils.getMediaDirectory. Other callers of this helper, such as the settings screen, now use MediaUtils.getAppFolder for the app's media folder, so the cache-clearing task is out of step with them. It should resolve its directory through getAppFolder like the rest of the code so it keeps building and targets the same folder.

CacheClearTask is a Callable. It gets a File from MediaUtils.getMediaDirectory(context, false) and returns Boolean.valueOf(file.delete()), or null when no file comes back. The settings fragment now resolves the same folder with MediaUtils.getAppFolder(activity, false), where it used to call getMediaDir. So getAppFolder is the name callers should use now. The old accessor probably no longer exists or is on its way out, and I still need to check MediaUtils to confirm that. I'll switch the call to getAppFolder with the same false argument, update the class Javadoc to name the new method, and leave everything else as it is.

The behaviour stays the same. File.delete still removes only files or empty directories, so a non-empty folder still gives false, and the existing comment says so. A null directory still gives null. I won't turn this into a recursive delete, because that changes semantics and is outside a rename. A test should pin down the three results: null when no folder is returned, true for an empty folder, and false for a non-empty one. It should also confirm that the folder is the same one the settings screen writes image.jpg into. I'll search for any other callers of getMediaDirectory.